The Compose UI code in the screens package has picked up noisy, over-qualified references. In the erase-memory text content, modifiers are written as `Modifier.Companion.fillMaxSize()` and `Modifier.Companion.fillMaxWidth()` rather than the usual `Modifier.…` form. Similar fully-spelled references appear in neighbouring screens. This makes the layout code harder to read and inconsistent with normal Compose style. Clean these up so the code reads idiomatically. Rendering, spacing and RTL alignment must not change.

Right now `EraseMemoryTextContent` builds a `Column` with `Modifier.Companion.fillMaxSize()`, spaced by `Arrangement.spacedBy(12.dp)` and aligned `Alignment.Start`. Its three annotated paragraphs each use `Modifier.Companion.fillMaxWidth()`. In Kotlin, `Modifier` used as a value already resolves to its companion object, so spelling out `.Companion` compiles to the same expression. It only adds clutter.

The fix is to drop `.Companion` at each of the four call sites and write `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth()`. I don't need any imports for this: `Modifier` is already referenced in these expressions and stays in use. Behaviour is identical, including `fillMaxWidth`, which gives the text a fixed width to justify against. Adding a typealias or a shared modifier constant would be more machinery than a cosmetic cleanup needs.

The same cleanup belongs in related files. `DatePickerBoxContent` has a `Modifier.Companion.align(Alignment.Center)` that should become `Modifier.align(Alignment.Center)`. `CallAlertMessage` inlines `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.text.font.FontWeight` as fully qualified names. There I add proper imports for `Arrangement` and `FontWeight` and use the short names. Other screens probably have the same pattern and are worth a grep for `Modifier.Companion` and inline package paths.

Since nothing functional changes, the check is that the module still compiles. A screenshot or UI test of these screens should show the same layout before and after: 12.dp gaps between paragraphs, full-width text, and start (right, under RTL) alignment.